The class describing a shown ad has an opaque, numbered name, AdInfo4, that says nothing about its role. It should carry a name that says it is the information about an ad that was shown. Every user across the ad code, including ActivityRecord, should follow it, so readers can tell what the type holds.

ActivityRecord keeps an ad entry of AdSourceStack in its adInfo field, typed AdInfo4, and builds such entries through from(AdInfo4). Its class comment also names AdInfo4. That name tells nothing. The class's own doc already says what it is: what the app learns of a shown ad from AdComponent.createView, kept by RecentItemStore and reported by AdRequestManager2. So the fitting name is ShownAdInfo. I am doing a pure rename, not a wrapper or alias, because the class has no other meaning and a second name would only spread confusion.

The rename has to reach every user at once. That means the class declaration itself and AdComponent.createView with its Kotlin override in AdController. It also covers PopupController.getInfo, AdRequestManager2, AdSourceStack and RecentItemStore. Field names like adInfo stay as they are. One edge case: RecentItemStore stores the list as JSON and parses it back by class. Field names don't change, so stored data should probably still load. A test should check that a saved list round-trips and that from still returns null for null.